The code-edit engine decides what to do with each edit by comparing against bare numbers. Edit types are checked as 3, 5, 6 and 8, aux kinds as 1, 2 and 3, and aux references against 1000000 and 2000000. The implementor factory and ICD9CodeEdit do the same. Nothing says which number means "CPT-CPT", "modifier" or "ICD9 required", so readers have to cross-reference elsewhere, and a value that drifts out of step in one place would break silently. The engine should express these checks by meaning while behaving exactly as it does now.

Today the engine branches on raw literals. Type 3 stores its first two rule entries as raw numbers and maps the rest through the CPT codes. Type 5 maps rules through modCodeMap, and types 6 and 8 map them through icdCodeMap. Aux kinds 1, 2 and 3 pick the CPT, modifier or ICD map, and any other kind makes engine construction fail. Aux references are recognised in two places by the same half-open range: at least 1000000 and below 2000000. The class already implements CodeEditConst, so named constants there are directly in scope. Swapping them in is the obvious step, rather than adding a private set of literals or an enum that the other classes would not share.

The factory and ICD9CodeEdit branch on the same edit-type values, so all three must draw on one source. The types are TYPE_GENDER through TYPE_ICD9_SUGGEST_OTHER, plus AUX_TYPE_CPT, AUX_TYPE_MODS and AUX_TYPE_ICD. For the aux range I want AUX_REF_MIN_NUMBER and AUX_REF_MAX_NUMBER. I keep the inclusive lower and exclusive upper comparisons exactly as written, so the max constant has to equal 2000000 as an exclusive bound and not 1999999. Both range checks, in the expansion walk and in getMappedRuleText, should use the same pair so they cannot diverge.

There are a few edge cases. The switch on aux.getEditKind() needs compile-time constants of a type compatible with the switch expression, so the AUX_TYPE_* values must be int-like finals and not computed longs. The edit-type comparisons are against getEditType(), which is compared to long literals today, so those constants probably want to be long or at least widen cleanly. The values must match the old literals exactly: CPT-CPT is 3, MOD is 5, ICD9_REQUIRED is 6 and ICD9_SUGGEST_OTHER is 8. The comments that still cite numbers like "type 3" stay accurate as long as the values are unchanged.

A test should pin the behaviour, not the names. An edit of each type should go to the same implementor and get the same rule mapping as before. An unknown aux kind should still fail construction. Aux references at 1000000 and 1999999 should be treated as aux references, while 999999 and 2000000 should not.